On the attendee filter screen, if I tap a sort button, leave with Back, then reopen and apply without touching the sort buttons, the applied sort can differ from the highlighted one. The highlighted sort should always be the one applied.

At the moment the sort buttons are coloured from suggestedSelectedFinal, the last applied sort, while the mode actually used on apply comes from suggestedSelected. That field probably outlives a single visit to the screen, perhaps as a static. So a tap on buttonSuggest or buttonLast followed by Back leaves suggestedSelected changed. On the next visit the buttons show the old applied mode, but the stale tapped value is what gets applied. The comment already admits the mismatch without fixing it.

The simplest fix is to reset suggestedSelected to suggestedSelectedFinal in onCreate, before the buttons are coloured, so that what is shown and what is applied start equal. The button click handlers then change suggestedSelected as before. I could instead recolour the buttons from suggestedSelected, but that would show a sort the user abandoned with Back, which is worse. I still need to check how the other code that reads or writes these fields relates to this.

A test should tap a sort button, press Back, reopen the screen and apply without tapping. It should pin down that the applied sort equals the highlighted, previously applied one.